When a burn-after-reading message expires, the tip that replaces it should be stored and should stay in the chat after the burned message is deleted. Today the tip shares the original message's delivery id, so deleting the burned message can take the tip away too.

Right now toExpiredMessage builds a SystemChatMessage and copies deliveryId, deliveryTime, from and to straight from the expired ChatPostMessage. Because the tip carries the same deliveryId, it is indistinguishable from the burned message wherever messages are keyed by id. Storing it would collide with the original. Deleting the burned message by id would probably remove the tip as well. I want the tip to be a record of its own, so I derive its id as the original deliveryId plus a "-burned" suffix. The time and participants still come from the original, so the tip sorts in the same place.

I could mint a random id instead, but a deterministic suffix keeps the result stable. Converting the same message twice then gives the same id and should not produce duplicate tips. The deletion and storage paths elsewhere probably need a look to confirm they store the tip and delete only the original id. A test should check that the tip's deliveryId differs from the original but is derived from it, and that deliveryTime, from and to carry over unchanged.